Module URLs whose token placeholder is written in a different case, such as "{TOKEN}", pass the case-insensitive check but open with the placeholder left unreplaced, so the module gets no token. Separately, when the default building has no uuid, the module list's loading indicator never goes away. Both should behave correctly.

In ViewAllModulesPresenter the check for a token placeholder uses contains("{token}", true), which ignores case. The replace that follows uses the default case-sensitive form, so a URL with "{Token}" enters the branch but keeps its placeholder. I want the replace to ignore case too, through its ignoreCase argument, so it matches the check. The same mismatch probably exists in HomePresenter and in MicroFrontEndOpener, where "{building_uuid}" is also filled in, so I am fixing those too and making that replace case-insensitive as well. I considered lowercasing the URL instead. That would also change the rest of the URL, which I don't want.

In the building lookup, a null building.uuid returns from launchCoroutine early without hiding the loading view, so the spinner stays up. Before returning I call view?.hideLoading() inside inMain. Tests should cover a mixed-case placeholder that gets replaced, and the loading view being hidden when the uuid is null.